The sort/filter bottom dialog builds its views and reads its arguments through helpers whose names say nothing about their purpose. Its view lookups even go through a class inside the Google ads library's internal package, which has nothing to do with this screen and is not meant for app code. I want the dialog to rely only on standard AndroidX and Fragment APIs. Its behaviour must stay exactly the same: the same filter argument is required, the favourite-time row stays optional, and a missing view still produces the same error.

Right now `initArguments` reads the `Filter` from a field called `f`, which acts as the fragment's argument bundle. It passes the result to `Intrinsics.checkNotNull`, so the dialog cannot open without a "filter_bundle". It then reads "show_fav_bundle" and defaults to false, and `rowThree` is shown only when that flag is true. `createBinding` inflates `R.layout.bottom_dialog_filter` through `t()` with no parent and attach set to false. It then walks a long nested chain of lookups through `d_2.o(id, view)` from `com.google.android.gms.internal.ads`. Before each lookup it stores the id in `i`, so the final exception names the first view that is missing.

The problem is that this dialog depends on an internal class of the ads SDK just to find child views. That class sits outside any public API and can change or disappear whenever the ads dependency is updated. `t()` and `f` are also unclear names for what are plainly the fragment's layout inflater and its arguments. The same patterns show up in `CompressLoadingFragment`, `RemoveAdsDialog` and `RenameDialog`. Those files move to `ViewBindings` at the same time, so this file should follow suit and the project stays consistent.

For the lookups I'll use `ViewBindings.findChildViewById`, not a bare `findViewById`. It is the helper that generated view bindings use. It returns null when nothing matches, so every `if (x != null)` branch and the `i` bookkeeping keep working as they do now. One thing needs care: its parameter order is (root view, id), while `d_2.o` took (id, view). Every call must have its arguments swapped, or it won't compile against the int/View signature. I'll replace `t()` with `getLayoutInflater()` and `f` with `getArguments()`, both standard Fragment API. The inflate call keeps the null parent and attach false.

On edge cases, `getArguments()` is now called twice in each ternary. That is harmless because it returns the same bundle both times, and when arguments are null the result is still null. So a missing or null bundle still fails at `checkNotNull`, and `showFavTime` still falls back to false. The cast of the inflated root to `ConstraintLayout` and the binding construction after the lookups stay as they are, so a layout root of any other type still throws. I'm relying on `findChildViewById` behaving like the old helper for every id in this layout, which is a null for a missing view and the child otherwise. That is probably true for these nested children, but it is worth confirming that none of the ids refers to the root itself.

Beyond this file, the `androidx.viewbinding` artifact must be on the module's classpath. It probably already is, since bindings are in use, but the build setup needs a check. Once every caller has moved, the ads-internal import should no longer be needed anywhere. The other files also switch shorthand `Intrinsics` calls to their full names and swap in `kotlin.text.Regex`. Those changes are separate and should not affect this dialog.

A test should open the dialog with a `Filter` in "filter_bundle" and check that the binding inflates with all the expected views present. It should show that `rowThree` is visible only when "show_fav_bundle" is true, and stays hidden when the flag is false or absent. It should also confirm that launching without arguments or without the filter still fails at the not-null check. If a test layout can drop one id, the error should name that id, which proves the lookup order and the `i` tracking survived the switch.